The small-application test and the general-application test each point the GeoServer address at the local test backend on their own. Any new test that opens a map against the fake backend has to remember to repeat that step. The GeoServer address should be set up along with the other backend addresses, so every test gets it without extra work.

Right now `SmallApplyTest.smallApplicationFromHomeTabToSubmission` and `GeneralApplyTest.openForm` both call `TestBackend.start()` and then write `geoserver_link` into `MySharedPreference` as the server's base URL plus "geoserver/". `TestBackend.connect()` already stores `custom_link` and `guide_link` from the same backend, then calls `RetrofitUtils.reset()`. The GeoServer address is the odd one out: each test sets it by hand. I'll move the `geoserver_link` write into `connect()` and update its doc comment to match. Both tests then lose that line and their `MySharedPreference` import, which has no other use in them.

This only holds if `login` reaches `connect()` before these tests need the map. It also needs `start()` to return the same server that `connect()` used. Both seem likely, but I still need to check. To pin this down, both tests should still load their map layers and reach submission, with no GeoServer setup of their own.